After a recording is published, the record book built locally carries only the user's name. Tapping the recorder card in the player cannot open the child's own growth record or show their avatar, level or age. The card should lead to that record with the correct age.

When the upload succeeds in RecordBookActivity, the callback fills a RecordBook from the result rid, the PictureBookHolder book (bid, audio, cover) and the sentence list. For the user it sets only `uname`. Everything downstream that wants to identify the recorder gets nothing else. That includes the player's event view, which should open OtherRecordGrowActivity for that user. Without `uid`, `headpic`, `level` and `age`, that screen probably has no way to know whose record to load or what age to show.

The simplest fix is to copy those fields from `UserMgr.getIns().getUser()`, the same place `uname` already comes from. The record is the current user's own, so their profile is the correct source. I could refetch the record from the server, but that adds a round trip for data we already hold. A test should publish a recording, click `view_event` in the player, and assert that the growth screen shows the user's age followed by "岁".